The view-binding classes and a fragment reference view IDs through a nested class named `id_2` on `R` rather than the conventional `R.id`. The odd name is unclear and inconsistent with standard Android usage. IDs should be reachable as `R.id`, so bindings and app code read normally and stay consistent.

Today the bind method in ChiliViewConfigToggleCardBinding looks up root_view, rv_items and ticv_view through `R.id_2`. Each lookup assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on null so the exception can name the resource. The nested class in `R` that holds the ID constants is itself named `id_2`, so every caller is tied to that unusual name. I want to rename that nested class to `id`. Keeping `id_2` and adding an alias would leave two names for the same constants, so a straight rename is cleaner. The constant values stay as they are, so nothing changes at runtime.

A rename breaks every reference at compile time. That includes this class and the other bindings, which use several different ID names. It also includes `WelradexSelectPricePlanFragment`, which passes `R.id_2.fl_container`. A project-wide search for `id_2` should find any I miss, and the build will flag what remains. The lookup order and the missing-ID messages stay the same. A test should check that binding a correct layout succeeds and that a layout lacking rv_items fails with that ID's name.